The paid-order test in ActiveTest is hard to follow: it sends the payment page's result through a private helper that takes a state but is only ever called with the paid state "11". The test also declares `throws IOException` although nothing in it needs that. The test should read top to bottom, showing what the payment page sends back, with nothing extra in its signature.

Today `aPaidResultShowsTheConfirmation` starts `ActivePay`, taps the pay button, and calls `playThePayPage(d, "11")`. That helper takes the `wv_common_alipay` WebView from the driver and asks its shadow's WebViewClient to handle "android:back?state=" plus the given state. It then calls `d.follow()`. This test is the only caller I can find, and it always passes "11". The state parameter and the helper's own doc comment are indirection that no other test uses. I'll put the three steps into the test itself and keep a short comment saying the payment page comes back paid (11). Then I'll delete the helper.

I'm not moving this into Driver. Its `webView()` stays private and generic, and knowing the payment page's URL scheme belongs in this test, not in the driver. The `throws IOException` clause can go once I check that nothing left in the body, including `Driver.start` and `tap`, throws a checked IOException. The WebView and `shadowOf` imports are still used after the change. The test should still pin down that a paid result lands on `ActivePaySuccess`, showing order number "HD1" and price "￥128".